When the download-patient-form screen opens and the server cannot be reached, the "request failed" alert appears, but the loading spinner behind it never goes away. The user is left with a progress overlay that stays up after the app has already said the request failed, so the screen looks stuck. When the form-list request fails, the loader should close and only the failure alert should remain on screen.

Opening DownloadPatientFormActivity shows the shared LoaderDialog while the doctor form list is fetched. When that call fails, DoctorFormListCallback.onFailure only calls showAlertFromResource with request_fail, using the owner's context. Nothing dismisses the loader on that path. The success path probably closes it, but that still needs a look. The fix is to dismiss LoaderDialog.getInstance(context) in onFailure before the alert is shown. I'd rather do it there than have the activity close the loader whenever an alert appears, because the callback is the one place that knows the request has ended. The order matters: the alert has to appear over a screen that has no loader. Since LoaderDialog is a singleton, dismissing it when it isn't showing should be harmless, which covers the case where something else already closed it.

The existing failure test in DownloadPatientFormTest only checks the text of the latest dialog. I'll add a test that points driefcase.api.host at an address that refuses connections, builds the activity, waits until a showing dialog carries the request_fail text, and then asserts that LoaderDialog.getInstance() is not showing. Looking at getLatestDialog isn't enough here, because the loader could also be the latest dialog. So I'll add a small helper that searches ShadowDialog's shown dialogs for one that is showing and has a matching dialogText. The original host property has to be restored in a finally block so later tests are not affected.